Building an ObjectData only works from a CMConnectionRecord today. Records that come back over the system management connection can't be turned into object data. Any SMConnectionRecord should be accepted, with its attributes carried over, so callers can handle results from either connection the same way.

Right now ObjectData.newFrom takes a CMConnectionRecord and copies its attribute map in one step through getAttributes and setAttributes. Records from the system management side are SMConnectionRecords. They have no such map accessor, so they can't go through this factory. That matters now because some requests are evidently being served over the SM connection. I'll widen the parameter to SMConnectionRecord and keep the bulk copy for CM records by casting when the record is a CMConnectionRecord. That keeps the current behaviour for existing callers. For a plain SM record I'll walk its iterator, treating each element as an attribute name, and call setAttribute with get(name).

Existing call sites that pass CM records should still compile, assuming CMConnectionRecord is an SMConnectionRecord, which the instanceof check implies. That is worth confirming. A test should check that a CM record yields the same attributes as before. It should also check that a plain SM record gets every iterated name copied with its value, including a record with no attributes.